Editing an existing reservation in the add/edit reserve screen does not behave like an edit. Saving sends the reservation without its id, so it is not treated as an update. Re-picking dishes also adds onto the old product list, so the ordered items end up duplicated. Saving an edited reservation should update that same record, and the product list should match the latest cart.

When submitting, the activity builds a fresh MerchantReserve called submitBean. It fills in the merchant code and name, the reserve time and the other fields, but never carries over the id of the reservation being edited (merchantReserve). The backend therefore has no way to tell this submission apart from a brand-new one. I could reuse merchantReserve itself as the payload, but building a fresh bean and copying only the id is simpler, and it keeps stale fields out of the payload. When merchantReserve is null, this is a new reservation, so I leave the id unset.

The cart event handler appends the goods of every cart entry to productList without clearing it first. Returning to the cart a second time piles the new entries on top of the earlier ones. I clear the list inside the non-empty branch, before the loop. I have not checked whether an empty cart should also reset the list.

A test should confirm two things. An edited reservation must submit with the original id. Two successive cart events must leave only the second cart's goods in productList.